The Hilt base class for the attachment viewer activity, like several sibling Hilt base activities, refers to Hilt and AndroidX types through short, unclear names: nt.b for the component-manager holder interface and return type, g.b for the context-available listener, and kt.a_2.a for the default view-model factory. These names do not match the public library types the code actually relies on, which makes the classes hard to read and fragile to compile against. The base classes should refer to the real Hilt and AndroidX types.

Today Hilt_VectorAttachmentViewerActivity extends BeeperAttachmentViewerActivity and implements nt.b. Its componentManager() returns nt.b. _initHiltInternal registers an anonymous g.b so that inject() runs in onContextAvailable. getDefaultViewModelProviderFactory delegates to kt.a_2.a(this, super.getDefaultViewModelProviderFactory()). The shapes match Hilt's usual generated activity base: a component-manager holder, an AndroidX OnContextAvailableListener, and the activity factory from DefaultViewModelFactories. So I will map each short name to its library type: GeneratedComponentManagerHolder for the interface, GeneratedComponentManager<?> for componentManager()'s return type, OnContextAvailableListener for the listener, and DefaultViewModelFactories.getActivityFactory for the factory. The behaviour should stay the same. Injection still runs when the context is available, the component manager is still built lazily behind the lock, and the factory still wraps super's factory.

I could add a local alias interface instead, but that keeps an extra layer that nobody reads. Importing the real types is simpler and matches what the other Hilt bases are moving to. Those include SharedSecureStorage, LiveLocationMapView, SSORedirectRouter, SpaceManage and CreatePoll. In the generic ones, the e6.a_2 bound becomes ViewBinding.

Other files still need a look for leftover nt.b, g.b or kt.a_2 references. That includes call sites that cast to the holder interface. A compile of the module is the main check. A small instrumentation test should confirm that fields are injected once onCreate has run and that view models resolve through the default factory.